CreateAlertFragment drives its fragment transactions and its frequency-choice dialog through single-letter method calls such as r, i, c, l, p and m. Nobody reading it can tell what the loading overlay or the dialog actually does, and the same letter means different things in different places. I want these calls written with the standard AndroidX fragment-transaction and AlertDialog.Builder names, with the same behaviour. Neighbouring fragments need the same cleanup so the codebase reads consistently and can be maintained.

Today the fragment's helpers use methods whose names are unclear. One helper looks up a fragment, opens a transaction on the activity's supportFragmentManager and chains r(fragment) then i(). Another chains c(R.id.rootContainer, fragment, "NOTIFICATION_LOADING_FRAGMENT_TAG") then l(). The frequency dialog builder chains p(title), setSingleChoiceItems, setCancelable(true), then m(...) with an OK handler that calls onFrequencyDialogOk, and i(...) with a Cancel handler that calls onFrequencyDialogCancel. Some calls in the same chains, like setSingleChoiceItems and setCancelable, already use real names, which makes the odd ones stand out.

I map each call to the documented API from its position and arguments rather than with a blanket rename. The letter i is the problem case: on a FragmentTransaction after a removal it is commit, and on AlertDialog.Builder with a label and a click listener it is setNegativeButton. So r/i becomes remove/commit, c/l becomes add/commitNowAllowingStateLoss, and p/m/i on the builder becomes setTitle/setPositiveButton/setNegativeButton. The add path has to keep the synchronous, state-loss-tolerant commit and not turn into plain commit. AccountFragment's equivalent add of the loading TextFragment uses commitNowAllowingStateLoss too, and that keeps timing the same. The removal stays an asynchronous commit.

The same cleanup probably has to reach AlertDialogFragment, AccountFragment, GallerySectionFragment, AdFragment and other files, and each call there needs the same care. To check this, I first make sure everything compiles against the real APIs. A test should confirm that the frequency dialog shows the localized title, that OK routes to onFrequencyDialogOk and Cancel to onFrequencyDialogCancel, and that the loading fragment is present right after the add and gone after the remove.